On non-fixed-price games, typing a decimal bet amount such as "12.5" makes the per-bet cost lookup throw a NumberFormatException, even though the validation step accepts that amount and reads it as 12. The cost should be read the same way validation reads it, so decimal amounts stop failing. The fragment must also build against the renamed call holder, presenter and sign-in dialog APIs.

Today getCostPerBet returns fixed prices for royal5, lotto5p5 and boloto. For every other game it calls Integer.parseInt on getAmountText(), so any decimal text throws. Its Javadoc even records this. validateAndProceed reads the amount as a float and truncates it, so "12.5" passes validation as 12 and then fails here. I want the two paths to agree rather than invent a third rule like rounding. So I parse with Float.parseFloat and cast to int, which truncates toward zero the way validation does, and I update the Javadoc to say that. Empty text still does not parse, so I still need to check that callers guard it. A test should pin that "12.5" yields 12 on a non-fixed game and that the three fixed games still return their prices regardless of the text.

The same file also has to follow renames made elsewhere. CallHolder now lives in app.device. The presenter method buyTicket is now purchaseTicket. SignInDialog's callback field is now onSignInListener, and the guest-mode branch still assigns it a DialogCallback(26). These are mechanical changes, but the other fragments using the old names probably need the same edits.